When a material library picture fails to download, for example because the server answers 404, the library still hands on a file path. It also leaves an empty or partial file under that name. Whatever uses the path then gets a broken image, and the bad file replaces any earlier good copy. A failed download should produce no path and should leave no file behind. Successful downloads should keep working as they do now.

Right now `downloadMaterialImage` collects the response body and always emits whatever `storeMaterialImage` returns, and that function always returns `file.absolutePath`. When the body is null it has already deleted any existing file of that name. It then goes on to create the new one. If the copy throws, the catch block is empty, so a partial file stays and its path is still returned. The comment near the return even says so. The fix is to make `storeMaterialImage` return a nullable String and to emit only when it is non-null. I prefer that to emitting an empty string or some sentinel, because callers observing the LiveData would then need to filter. With nothing emitted, they simply never hear about the failure. The null-body check has to come before the existing-file delete, so a failed request leaves an earlier good copy untouched. In the catch block I delete the partial file and return null. Close failures in the finally block are still ignored, as before.

The test should first download a picture that exists and wait for its path. It should then request one the server lacks and idle the main looper for a while, with real sleeps, because the copy runs on the IO dispatcher. It then asserts that exactly one path was observed and that no "2.png" exists in the same category directory as the first file.